When the no-internet dialog's button is pressed, the shared dialog builder in AppUtils is left in place. Only the type 0 callback clears it today. Type 1 should also clear it on invoke, so a stale builder is not carried into the next dialog. The connectivity checks also need to follow the renamed network-status method.

NativeLibraryHelper picks its behaviour from `type`. The class comment says only type 0 acts on invoke. Type 0 switches to tab 5 and then sets AppUtils.dialogBuilder to null. A helper built with type 1, which the no-internet dialog's button appears to use, lands in the default branch on invoke, so the builder is not released. I am adding a case 1 that only nulls AppUtils.dialogBuilder and returns. It does no tab switch or fetch, because that button should just dismiss. I could fold type 1 into case 0, but that would also change F_2.r_3 and show tab 5, which is wrong for a plain dismissal. The class comment needs to say that types 0 and 1 act on invoke.

Separately, the connectivity check on F_2.l is now named isNetworkConnected. The offline branch in this class that calls TrafficFeesActivity.showConnectionError has to use it. The same rename runs through the splash, complaints, refresh-timer and fees code. A test should invoke a type 1 helper with a builder set, then assert that the builder is null and the current tab is unchanged.